The temporary magazine-group network model does not compile. It imports Keep, ContentTag and PictorialTag2 from a placeholder package, and it types topicInfo with a DTO that the downstream group model does not use. It should use the app's real annotation and tag/topic entity types, so that converting it to the parcelable group model type-checks.

Today PictorialGroupDtoTemp takes Keep, ContentTag and PictorialTag2 from an "unnamed" package, and those types don't resolve. Its topicInfo is a TopicInfoDto. The converter fromTempToPictorialGroupDto feeds its tags into ContentPictorialTag and PictorialTag and passes topicInfo straight through. The target group model holds ContentPictorialTag, PictorialTag and TopicInfoVo. So the field types here have to be those same entity types, not look-alikes that need mapping. I'll point the imports at androidx.annotation.Keep and the entities package, and type topicInfo as TopicInfoVo. That is also what the topic builder constructs.

Some things are kept as they are. operationTags and sensitiveTags become List<PictorialTag?>, so nullable elements are still allowed. The converter therefore has to read it?.tagId and it?.tagName. The content-tag mapping must copy gamePackageName and appName, not subtitle and description. Other model files that import Keep need the same import fix. A test should round-trip a temp DTO with null tag entries and a topicInfo through fromTempToPictorialGroupDto and check that tag ids, names and topicInfo survive. topicInfo is @Transient, so its behaviour under serialization probably needs a look.